In RcWrapperV1, readMagic names the high byte of the big-endian magic "magicLow" and the low byte "magicHigh". The header comment stresses that the magic is big-endian and the length is not. Swapped names invite a wrong "fix". The names should match the bytes, and behaviour must not change.

Right now readMagic takes data[0], shifts it left by 8 and masks it with 0xFF00, then stores it in a variable called magicLow. It stores data[1] & 0xFF in magicHigh. The value is correct, because the magic is big-endian with byte 0 as the high byte, but the names say the opposite. The length reader just above uses lengthLow and lengthHigh correctly for its little-endian layout. That contrast makes the swapped names in readMagic easy to misread, and a later edit could "fix" the byte order to match the names. Renaming the two locals is the smallest way to make the names agree with the arithmetic.

While I'm here, I'll return lengthHigh | lengthLow directly instead of going through a temporary variable. Both are pure refactors: the shifts, masks and OR results stay the same. An existing test that feeds a known header and checks both the magic and the length values should still pass without changes.